The photo editor screen no longer lines up with the shared filter state that the other screens use. The home screen and the share screen now keep the handed-over picture and filter chain under one common set of fields, but the editor still reads and clears the old ones. As a result, a picked photo or an edited filter chain may never reach the editor. The editor's lock handling also relies on lock helpers that the shared state no longer offers. The editor should pick up the handed-over picture and filter group, apply the group only once, and keep the save button and purchase view in step with whether the chosen filter is locked.

Right now `loadBitmapInBackground` takes the picture from `FilterState.cachedBitmap`. It also adopts `FilterState.currentPinkGroupFilter` as `filterGroup` and then sets it to null. The item-click path records the lock with `FilterState.setLocked`, checks `FilterState.isLocked()`, and passes `FilterState.getLockedFilterId()` to the purchase view. The `FilterState` class now holds only `sharedBitmap`, `sharedFilterGroup` and the preference getters. `MainActivity` writes `sharedBitmap` and clears `sharedFilterGroup`, and `PhotoShareActivity` clears `sharedBitmap` before it goes home. So the editor is reading names that nothing writes any more, and calling lock methods that no longer exist.

The fix is to read `sharedBitmap` and `sharedFilterGroup` with the same semantics as before. A non-null group replaces the local one and is then cleared, so it applies once. A null bitmap still skips `setImageBitmap`. I could put lock bookkeeping back into `FilterState`, but that would mix purchase state into a class that now only handles hand-off and settings. `ThumbnailListAdapter` already asks `PurchaseHelpr` for unlock state. So the editor should record and query the lock through `PurchaseHelpr.addLockStrList`, `needLockCurrentFilter` and `getNearStrList`. The lock result still drives the save button's selected state and whether the purchase view is shown or hidden, as it does today. I'm not changing what counts as locked, only where it is stored.

Any other caller of the old `FilterState` members probably breaks too and still needs a search. Tests should pin down three things: a group in `sharedFilterGroup` replaces the editor's group and is null afterwards; a null `sharedBitmap` doesn't crash; and choosing a locked versus an unlocked filter toggles the save button's selected state and the purchase view.